Reopening the search history panel in the search screen can leave it wrong. Stale history groups pile up as duplicates, or hot-search groups disappear. This happens when the local history holds zero or several groups, or when no hot-search groups exist. Each refresh should show exactly the current local history first, followed by the hot-search groups, unchanged.

Today showHistory removes the entry at index 0, and only when the adapter holds more than one group. It then inserts whatever FilterOptions.getManSearchHotList() returns at the front. That assumes the local history is always exactly one group. If the list returns two groups, only one is removed and the extras pile up on each refresh. If it returns none, the first hot-search group gets removed instead. The size-greater-than-one guard adds another failure: with only a history group and no hot-search groups, nothing is removed, so the history duplicates. Guessing the count from the adapter's contents can't work. I'll record how many groups were inserted at the front, in both showHistory and onHotSearchLoaded, and clear exactly that prefix before reinserting.

The counter starts at 0, so a showHistory call before hot search loads clears nothing and just records what it adds. onHotSearchLoaded clears everything and resets the count to the history size. An empty history gives a count of 0, which is fine. Any other code that edits the adapter's groups probably needs a look so it keeps the count in sync. A test should call showHistory repeatedly with history lists of zero, one and two groups, with and without hot-search groups. It should check that the history appears once at the front and the hot-search groups stay intact.